The practice-test database helper leaves cursors open, and in some methods the database too, after each query. Over repeated tests and list refreshes these leaks pile up. Android reports them as warnings, and they can end up exhausting cursor windows. Every query path in the helper should release its cursor and database handle before it returns, and callers should see the same results as before.

The methods in the helper open a readable database and run a rawQuery or query. They read what they need and then return, and several never call close on the Cursor. getTabelRowCount leaves both the cursor and the database open and returns c1.getCount() straight away. The method that collects QuestionIDs into a list also closes neither handle. The TestID lookup and the loop bodies that build objects and insert into MST_TestWiseQuestion do close sld, and sld1 where it is used, but never the cursor. I want to capture the count or value in a local, close the cursor, close the database, and then return that local, so that nothing is read after close.

In two places c and sld are closed inside a loop body. I need to check that those loops don't go on to reuse c or sld after they are closed, because that would throw. For now I match the existing per-iteration close of sld. getTabelRowCount is called from the dialog's input check, so closing there matters. A test should run each method repeatedly and confirm the returned values do not change. Getting the row count many times should not produce leaked-cursor warnings.